The settlement account screen under store settings shows the registered account. It lets the owner confirm their phone by SMS code and check the holder name of a new account at its bank. It cannot save the new account, though. Tapping the update button does nothing, so an owner cannot change where settlements are paid. The update should save the new account, but only after the SMS code is confirmed and the holder of that exact bank and number has been checked. Once saved, the screen and a later reopening should show the new account.

Right now AccountManageActivity loads the current account through ST05_06_V01. It runs the SMS code flow, which sets authConfirmed, and it fills the holder name from BankOwnerService for the chosen bank and number. btnUpdate has no click listener. I'll wire it up and send the change through ST05_07_V01 together with the confirmed code. The test class comment currently says the code base has no request that saves an account, and that gets corrected too.

Whether the holder name field is filled is not a good enough guard, because the user can edit the account number or pick another bank after the check. So I'll keep the bank code plus number that the bank actually confirmed, set in the holder-check success callback. The update goes ahead only when that stored value matches newBank's code plus the trimmed number in the field at that moment. If the code isn't confirmed, the update shows store_info_update_error_auth. If the holder check is missing or stale, it shows manage_account_error_message_bank_owner. Otherwise an alert asks for confirmation before anything is sent. After a successful save I'll reload the account so the screen shows the new number. The reload fills bankList again, so loadAccount has to clear the list first or the banks will be listed twice. The save request, packet and server handling live in other files and still need to be written or checked.

The test should pin down several things. An update before the code is confirmed shows the auth toast, and ST05_07_V01 never reaches the server. After the code is verified, the holder is checked and the dialog button is pressed, the current number reads 110123456789 and the store row's bankTypeCd becomes "088". Leaving the screen and reopening it from the hub shows the same number with 신한은행, which proves the save holds and doesn't just change the view.